Lint and the IDE flag every explicit cast on findViewById results in the quiz activity as redundant. The same warnings show up in the main category list screen and the HTML detail screen. The casts add noise and make view lookups harder to read. The goal is for these lookups to be clean and warning-free across the affected activities, with no change in behaviour: the same views are bound to the same fields, and ads, navigation and content loading keep working exactly as before.

In MCQ_Test_Activity's onCreate, each view field gets an explicit cast on its findViewById result. That covers tvQuestion, tvAnswer and tvHeader as TextView, and buttonNext, buttonPrevious, the four option buttons and buttonExplanation as Button. requestGoogleBannerAds casts to AdView the same way. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant, and that is why the tooling flags them. Dropping the casts changes neither the type each field receives nor the runtime check, because the generic method still casts at the point of assignment.

I am only removing the casts. I am not rewriting the lookups with view binding, butterknife or a helper method. Any of those would mean new dependencies or structural changes, and it would move beyond what the warnings ask for. The one edge case is a lookup whose target type cannot be inferred, such as one passed straight into a method call or chained. Every lookup here assigns to a typed field or local, so inference works.

The same cleanup applies to MainActivity, for the categoryListView lookup and its own requestGoogleBannerAds, and to HTMLDetailsDisplay for webCategoryDisplay. Doing all three keeps the code consistent. This relies on the compile SDK providing the generic findViewById, so I should confirm the build's compileSdk before committing. There is no new logic to unit-test. A build with lint checks that the redundant-cast warnings are gone, and a quick run through each screen confirms the views still bind.